The adapters and the vod list controller compare view types against the bare numbers 273 and 819 to skip header and footer items. Nobody reading the code can tell what those numbers mean, and if the base adapter's values ever change, these checks would quietly break. The checks should say header and footer by name.

In VodListController, onActiveItem and the deactivation handler both get the item type from adapter.getItemViewType. They only look up the VodDetailBean when the type is neither 273 nor 819. The comment says these types never receive the player, and it gives the same bare numbers. Judging from the sibling adapters, 273 is the header type and 819 is the footer type, both defined on BaseAdapter. The duplication means these literals can drift from the real definitions without anyone noticing.

I'll compare against BaseAdapter.HEADER_VIEW and BaseAdapter.FOOTER_VIEW. I'm not adding local constants, because a local copy would reintroduce the same drift. The behaviour stays the same as long as those constants still hold 273 and 819, which is worth confirming. The same swap goes into CommonPlayListAdapter and FirstCateHotVideoAdapter, and any remaining literal uses elsewhere probably need a search too. A test should check that header and footer positions never fetch a VodDetailBean or start playback, and that ordinary items still do.